When encrypting the device number, full device number or mobile number fails in the enrollment request object, the warning log currently prints the raw, unencrypted value. These are personal identifiers and should not end up in logs. The log should still record which field failed, but never its contents.

Each of the setters setDeviceNumber, setFullDeviceNumber and setMobileNo tries AesUtils.encrypt with DeviceIdUtils.getShortDeviceHash(). In the catch block it falls back to the plain value and then logs "error:" plus the field. Because the field has just been set to the plain input, the log line holds the unencrypted phone or device number. The doc comment on setDeviceNumber even says the plain value is written to the warning log.

I will keep the fallback assignment as it is, since changing what gets sent is a separate decision, and change only the message. Each setter will log a fixed string naming its own field, such as "error: mobileNo encryption failed", so a failure can still be traced to its field. I will not log the exception message either, because it might carry the input. I will also update the doc comment to match. A test should make encryption throw, then check that the field keeps the plain value and that the logged text does not contain the input.